When a Rename task gets a folder and a bare new name (no path separator), the renamed folder should stay in its current parent directory, so that renaming "in/e" to "d2" gives "in/d2". Renaming should never move an item out of its parent by accident.

The rename test already covers the earlier part of the job. A folder gets moved, then "in/e/a.txt" is checked to exist with the expected file URL in the output. After that, a filter-based rename appends ".old" to text files in "x". What is not pinned down is how a bare newName is resolved when the item is a directory. If the rename logic resolves the name against the item itself, or against the working directory, then "in/e" renamed to "d2" would land somewhere other than "in/d2". This probably happens because a directory item is treated as its own base path. The Rename implementation, in another file, needs a look and a fix. It should resolve a name without a separator against the item's parent for folders, the same as it does for files.

I'll add a focused check to the existing test and leave the other cases alone. It runs Rename with newName "d2" on the single named item f("in/e"), which the previous step produced. It then asserts that f("in/d2/a.txt") exists. Checking the moved child file confirms that the folder and its contents arrived together under the same parent. The tracker log is passed as the failure message so that a problem is easy to diagnose.